The health check-up screen leans on an unclear helper, x_2.r, to decide whether the fetched exam list is empty, and it imports SingleClickListener from a bare listener package. Neither name says what it means, so the emptiness rule that picks section2 over panel2 is hard to read. The screen should use the utility library's plainly named collection check and the app's listener package, with its behaviour unchanged.

Today onExamsLoaded clears exams, appends the delivered list only when x_2.r(list) is false, and then branches on exams.isEmpty(). The doc comment explains that branch in terms of x_2.r, which tells a reader nothing. The screen also pulls SingleClickListener from listener, while ThrottledClickListener already sits under app.listener. I swap in CollectionUtils.isEmpty from com.blankj.utilcode.util, move the import to app.listener.SingleClickListener, and reword the comment to match. I am assuming x_2.r is the same null-or-empty test. The surrounding logic reads it that way, but I still need to confirm it before I trust the swap, because a null list must take the empty path just as it does now.

The same swap runs through other screens and MediaUploader, so this is one consistent pass and not a local wrapper. A helper of my own would only rename the puzzle. Other files in the pass carry related import and name fixes, and I need to check that the whole build compiles. Worth a test: a null list and an empty list both show section2 and hide panel2. A non-empty delivery replaces the earlier contents instead of appending to them.